The shared map that records which effects a mob has inflicted on players can be written from both the client and the server. It is an unsynchronized HashMap, so that risks corrupting it. Recording should happen only on the logical server, the one place that needs those records.

Right now onEffectApplied fires for MobEffectEvent.Added on whatever side the entity lives on. When the target is a Player, it goes on to credit the effect to its source mob in MOB_INFLICTED_EFFECTS. The client also sees effects added to its copy of the player, so the client thread can write to the same static HashMap the server thread uses. In single-player those are two threads sharing one unsynchronized map. The amulet path in ImmunityCuriosEvents calls registerInflictedEffect in the same unguarded way.

I'll return early when target.level().isClientSide(), before any player check. The amulet call site also needs a server-side guard. I'm not switching to a concurrent map, because client-side records are useless anyway: crystal drops are decided when the mob dies on the server. I'll update the field comment to say the map is server-only. A test should check that a client-side effect addition leaves the map untouched while the server-side addition still records the effect.